ProfileStateAction keeps its confirm and dismiss callbacks typed as fp.a_2, while related Compose content holders already cast their callbacks to Kotlin's Function0. The profile header action should accept and store plain Function0 callbacks so callers can hand over ordinary zero-argument Kotlin lambdas without any adapter.

ProfileStateAction implements fp.p_2. It captures a Profile, a MutableState dialog flag and two callbacks, onConfirm and onDismiss, both typed fp.a_2. On invoke it redraws ProfileHeader with those values and returns Unit.INSTANCE. SubscriptionScreenContent already reads its onDismiss as kotlin.jvm.functions.Function0, so the code base mixes the two callback types. Any caller with a plain Kotlin lambda then needs the fp.a_2 type just to build this holder. I will type both fields and both constructor parameters as Function0 and import it. I am not touching fp.p_2 itself, because that is the composable-lambda contract, and retyping it is a separate job.

The same retyping has to land consistently in RefundDialogContent, SubscriptionScreenContent, ToggleContent, ProfileLayoutAction, YearMonthPickerContent and the ConfirmDialog call in RefundConfirmDialogContent. ProfileHeader's parameter types probably need to accept Function0 as well, and that still needs a look. A test should construct ProfileStateAction with Function0 lambdas, invoke it, and check that it returns Unit and that the callbacks passed to ProfileHeader are the same instances that were captured.